When the gathering-result screen in the cashier flow is destroyed while the presenter is still waiting on a payment result, the waiting keeps running. It should stop as soon as the screen goes away, so no stale work or callbacks continue against a dead screen.

GatheringResultPresenter sets itself on the binding in init and calls initObserver, and it already has a stopWaiting routine. Nothing ties that routine to the host's lifecycle, though, so if the user leaves or the Activity is destroyed mid-wait, whatever timer or polling stopWaiting cancels probably keeps going. The presenter already treats mContext as a LifecycleOwner when it wires LiveData observers, so the host is lifecycle-aware and I can rely on that.

Rather than make the Activity remember to call stopWaiting from its own onDestroy, which is easy to forget across hosts, I register a LifecycleEventObserver in init and call stopWaiting on ON_DESTROY. I have to check that stopWaiting is harmless when no wait is active, since destroy can come before or after waiting finishes. A test should destroy the owner while waiting and verify that the waiting stops and produces no further result updates.